The REST client's POST sends the JSON body using the JVM's default charset even though the header declares UTF-8, so non-ASCII characters can reach the server garbled. Failures are also only printed and then swallowed, so callers get null and cannot tell an error from a non-200 answer. Both problems should be fixed.

Right now the method in SinServiceRest sets Content-Type to "application/json; charset=utf-8" but writes postParams.getBytes() with no argument. That uses the platform default encoding, so on a machine whose default is not UTF-8, accented or other non-ASCII characters in the payload get the wrong bytes. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches the header. I'll use the constant rather than the String-named overload, because that one throws a checked UnsupportedEncodingException.

The catch block calls printStackTrace and then falls through to the return, which gives null whenever response is still null. That is the same result as a non-200 status, where no body is read. I'll rethrow after printing so callers see the real failure. That only compiles if the method declares, or is allowed to propagate, the checked exceptions the try body throws. I still need to check its throws clause and every caller, because callers may now have to handle exceptions they never saw before. A test should send a non-ASCII payload and check the exact UTF-8 bytes that reach the server. It should also check that a connection failure surfaces as an exception instead of null.